The login view's banner handler crashes when an event message is not "down", "up", empty, or a number. Any stray text reaching it throws NumberFormatException. Non-numeric messages should be ignored quietly, so an unexpected event cannot bring down the view.

In the event handler on LoginView, after setVisibility(), "down" calls slideOut(), "up" calls slideIn(), and the empty string is skipped. Any other message goes straight into Float.valueOf and is added to translationNumber. The comment already documents that non-numeric text throws NumberFormatException, which means any malformed message crashes the handler. I wrap only the parse in a try/catch and return early on failure, so translationNumber is not touched and the upper-bound cap and the code after it never run for bad input. I prefer this to a pre-check with a regex: Float.valueOf's accepted grammar is fiddly, and catching its own exception matches it exactly. Because setVisibility() still runs first, visibility updates happen either way.

The comment needs to say that non-numeric text is ignored. Negative deltas can still push the offset below zero, and I am not changing that here. A test should send non-numeric text such as "abc" and check that no exception escapes and translationNumber is unchanged. It should also check that a numeric string still adds its value.